The settings screen and the other screens that depend on the app's UI version compare that version against bare numbers such as 1000, 1003, 1007 and 1011. Nothing in those checks says which product line each number means. That makes the visibility and protocol branches hard to read, easy to mistype, and hard to search across the app. Please give each UI version a readable name and use it wherever these versions are compared, starting with the settings screen. Which rows appear for each version must not change.

Right now `updateItem` in `SettingsFragment` works out which settings rows to show by comparing `Utils.getApplicationUIVersion()` against literals. 1001 and 1002 share a branch, and an inner check shows the battery views only for 1001. 1003, 1000, 1007, 1004, 1005, 1006 and 1011 each have their own branch. Each branch calls `hideItem()` and then turns on its own set of rows. Separately, `rlIs12Hour` is made visible when `PreferencesHelper.getInstance().getApplicationUiVersion()` is 1003 or 1011. None of these numbers carries any meaning at the point of use. A reader has to know from elsewhere that 1003 is the bracelet build or that 1007 is the 2503 device.

The same literals appear in `TodayPresenter`, `MyProfilePresenter` and `TodayFragment`. There they choose broadcast actions, heart-rate sources and which device protocol receives user info, so one slip between 1005 and 1006 would send data over the wrong transport. I plan to put one named int per version in `Constants`: `UI_VERSION_WATCH_D`, `UI_VERSION_WATCH_D1`, `UI_VERSION_WATCH_C`, `UI_VERSION_BRACELET`, `UI_VERSION_ALPHA`, `UI_VERSION_UET`, `UI_VERSION_WDB`, `UI_VERSION_2503` and `UI_VERSION_FITCLOUD`. Then I replace every comparison with the matching name. `Constants` already holds values like `DEVICE_TYPE_WATCH`, so this fits the existing style.

I'm choosing plain int constants over an enum or a lookup from version to visible rows. Both version getters return ints, and the stored preference is an int. An enum would mean changing those getters and every caller in one go. A lookup table would change the structure of `updateItem`, and the goal here is a rename that keeps the branch logic identical. For the same reason, I'm keeping the odd indentation in the 1007 and 1004 branches and the `hideElectricityView` nesting as they are.

The main risk is the mapping itself. Each constant has to hold exactly the number it replaces: 1000 through 1007 and 1011. Every comparison also has to get the right name. The 1001/1002 branch is the place to slow down. Its outer condition covers both values, but the inner battery check must use only the 1001 constant. The `rlIs12Hour` check reads the version from preferences while `updateItem` reads it through `Utils`. I'm not touching that difference here. It only needs the same constants on both sides so both still compare against 1003 and 1011. Comments such as "Version 1001 shows the battery views" still use the numbers. They stay accurate, though they could later mention the names.

The other users need the same treatment in this pass. That includes the presenters' `viewStart`/`viewStop` pairing for 1000 and 1001, `refreshHR`, `getDeviceData`, `sendUserInfo`, and the card visibility in `TodayFragment`. Otherwise literals and names end up mixed for the same concept. Other screens and services probably compare against these values too. A project-wide search for each number next to a version getter still needs doing before I call this complete.

For tests, the most useful check pins each constant to its numeric value. A changed value would silently move a device onto another branch, and it would compile without complaint. Beyond that, a fragment test per version should assert which rows `updateItem` leaves visible. It should cover 1001 showing the battery views and 1002 not, and `rlIs12Hour` being visible for 1003 and 1011. The same per-version checks would guard `refreshHR` in the presenter, where each version must still choose the same data source.